The announcement test that checks which radar types are highlighted in the horizontal strip only measures and lays out the strip on its own, at a fixed 1080-by-100 size. This happens after the user has picked a type and the list has reloaded. The rest of the window is never laid out again, so the check runs against a partial layout and may not match what a user sees. The check should read the strip as it stands inside a fully laid-out screen.

At the moment the helper that opens `AnnouncementAct` measures the decor view at exactly 1080 by 1920 and then lays it out, but only once, right after opening. In the strip test, the code clicks a radar type and waits until the first row's source equals the picked name. It then calls `measure` and `layout` on the `RecyclerView` found by `R.id.recycleView`, with a hand-picked 1080-by-100 box at the origin. That box ignores where the strip really sits and what its parent gives it. Only the strip is laid out, so the children it creates may differ from a real pass over the whole window. The highlighted-name check then walks those children.

I'll move the decor-view measure-and-layout into a small static helper. The open helper calls it and still returns the activity. The strip test calls it again once the wait succeeds, and only then looks up the strip. This avoids a second magic height and keeps one source of truth for screen size. The test should still show that the picked name is the one highlighted among the strip's laid-out children.